The in-app messaging config is only a stub. It always reports in-app messages as disabled, and subscribing to availability changes does nothing. In-app messages should be on by default. The app should be able to turn them off, and the messaging manager should hear when that happens.

Right now `isEnabled()` returns false outright, so anything that gates on it never fetches or shows a message. `subscribeOnAvailability` takes a `SessionStateSubscriber2`, ignores it and returns null. There is no state behind either method. I want a single observable boolean that starts at `Boolean.TRUE`. `isEnabled()` reads it, and comparing with `Boolean.TRUE.equals` means a null value counts as disabled. `subscribeOnAvailability` then registers the caller's `Subscriber` for every change through `subscribeToAllChanges`. I use the existing `ObservableField` rather than a plain volatile flag plus a hand-written listener list, because the subscription utilities already handle notification.

The signature changes to take a `Subscriber` and return void. I still need to check that the manager's subscriber fits that type. Nothing in this class sets the value yet, so the switch the app uses to turn messages off still needs a look. Tests should pin down that a new config reports enabled and that a subscriber is notified when the value changes.